When a chat template's user content comes with no images list at all (null rather than empty), building the generation prompt node crashes. A template without pictures should just produce a prompt with no media attached. It should not fail outright.

In AIChatNodeFactory the prompt is built from template.userContentComponent.images. The code calls isEmpty() on that list directly, and the comment above it assumes images is never null. That assumption doesn't hold. When the list is null, the call throws a NullPointerException and node construction aborts. For an empty list, media already stays null. A null list means the same thing (no pictures), so it should behave the same way.

The smallest fix is to add a null check to the existing condition. I'm not substituting an empty list earlier, because images only gets used inside that branch. The per-picture handling stays the same: the first URL or "" when missing, and 0x0 for a missing resolution. The comment needs updating to say a null images list is allowed. I should look at whether component.image itself can be null, but that's separate. A test should pass a template with null images and one with an empty list, and check that both yield null media and raise no exception.